The wallet detail screen does not build against the standard support library. Its view bindings have no view ids, and several toolbar, layout-manager, RecyclerView and SwipeRefreshLayout calls use unclear one-letter method names instead of the public API. Sibling screens such as the nearby list, the liked-strangers list, the hot feed and the forum square have the same problem.

The screen should bind its five views to the right layout ids and use the documented methods. It should keep working as it does now: zero toolbar insets, a smooth scrollbar, load-more when scrolling reaches the bottom, and the refresh spinner stopping once a request ends.

Today every `@BindView` in the activity has no argument. ButterKnife needs a view id there, so `swiperefreshlayout`, `toolbar`, `rl_finish`, `recyclerView` and `rl_clean` cannot be bound. I map each field to its id. Four match their field names; the toolbar is `R.id.tool_bar`, not `R.id.toolbar`. I still need to check that all five ids exist in the activity's layout.

The other calls are `toolbar.b(0, 0)`, `layoutManager.d(true)`, `recyclerView.a(listener)`, `layoutManager.o()` and `swiperefreshlayout.b()`. These names are unclear and probably don't resolve against the public classes, so I replace each one based on what the surrounding code expects:
- A two-int call on the toolbar that zeroes its insets becomes `setContentInsetsAbsolute`.
- Adding the scroll listener becomes `addOnScrollListener`.
- The value cached in `onScrolled` as `lastVisibleItem` becomes `findLastVisibleItemPosition`.
- The guard before `setRefreshing(false)` becomes `isRefreshing`.
- The boolean flag on the layout manager becomes `setSmoothScrollbarEnabled`.

I can't treat the letters as a fixed lookup table. In the other screens, `layoutManager.b(true)` is resolved differently depending on the surrounding code, so each call site has to be read on its own. In this file only `d(true)` appears on the layout manager, so that choice is the one to confirm.

Nothing else in this class needs to change. The sibling screens need the same kind of fix, and one dialog listener setter in the forum square gets renamed too. Those go through together so the module builds as a whole.

A check should confirm:
- The activity inflates and all five views are non-null after `ButterKnife.bind`.
- The toolbar's content insets are zero.
- Scrolling to the last item while idle triggers one load-more, helped by the `canLoadMore` flag being restored when the request ends.
- A pull-to-refresh spinner stops after the request finishes, whether it succeeds or fails.